In the answer details list, rows are recycled and carry over state from earlier rows. The refuse button on the last follow-up can keep the "已拒绝" text or an old click handler from another row. The answer area also stays visible when the closely answer is rejected (status 2). Each row should show only what its own data calls for.

This is a list adapter with a ViewHolder, so views get reused. For the last row, the code makes `refuse` visible. When `data.getStatus()` is 2 it sets the text to "已拒绝", and other branches probably attach listeners. Nothing puts the text or the listener back before those branches run. A recycled holder that once showed a refused follow-up therefore keeps the wrong label or click behaviour. Likewise, the status 2 branch of `getCloselyAnswer()` never hides `llAnswer`, so a reused row can still show the answer block from a passed state.

The fix is to reset state every time before branching. I take the button's initial text from the layout once, in the ViewHolder constructor after ButterKnife binds, and keep it as `refuseText`. That way I don't hardcode a string that could drift from the XML. Then I restore that text and clear the listener, and each branch sets only what it needs. For rejected answers I hide `llAnswer`. I still need to check whether the other branches make it visible again. A test should scroll through mixed statuses and confirm the last row's label and click behaviour, and confirm `llAnswer` is hidden for status 2.